The forward-to-train screen's presenter still uses the old dynamic repository field and the old network-error helper. The shared presenter code has moved on, so this screen is out of step. Sending a forwarded post should go through the shared repository, and failures should be handled the same way as everywhere else.

Right now ForwardTrainPresenter sends the post by calling sendDynamicV2 on mDynamicRepository. The request runs on the io scheduler, the callbacks run on the main thread, and the subscription is registered through addSubscrebe. When the call throws, onException passes the throwable to handleCommonNetworkError. Both mDynamicRepository and handleCommonNetworkError appear to belong to the older presenter plumbing. The shared setup now exposes baseDynamicRepository and a handleException entry point, so this presenter should use those rather than keep its own copies.

The fix is only the two renames. The subscriber, the scheduler chain and addSubscrebe stay exactly as they are. I still need to confirm that baseDynamicRepository is injected before this method runs. I also need to confirm that handleException accepts a nullable Throwable, because onException here declares Throwable?. Other presenters that call the old names probably need the same update. A test should check that sending a forward still calls sendDynamicV2 with the same data, and that an exception reaches the shared handler.